Many test classes log in the seed's user 1 by repeating the same few lines: they write a Gson-built LoginInfo (id "1", token "seed-token-1") under "sp_key_login_info". The duplication is noisy and easy to let drift. Tests should share a single way to log in.

Today each test, including AccountSafeTest, WebPagesTest, MyGameRecordsTest, ArticlesTest, DownloadManagerTest, H5GameTest, MyGamesTest, GameDetailsTest and StartTest, calls SPUtils.setSharedObjectData with the key "sp_key_login_info". Each passes a LoginInfo parsed by Gson from the same JSON literal, so several files import LoginInfo, SPUtils and Gson only for this. If the seed token or the key changes, every copy has to be edited. StandIn, the shared test rule, is already used by all of these tests, so I'll put a static logIn(Context) there. It stores the login the same way LoginActivity stores one. I'm making it static rather than a rule method because some callers log in inside @Before methods or helpers, not in the rule's lifecycle.

StandIn then needs imports for Context, LoginInfo, SPUtils and Gson. Each test swaps its body for StandIn.logIn(app) and drops imports that no longer have a use. SPUtils stays wherever other lines still use it, and Gson stays in DownloadManagerTest. Behaviour shouldn't change, so the existing tests passing as before is enough to confirm it.